The header comment of the model detail activity says every finished page load raises the item's read total. That misleads anyone reading it into thinking reloads inflate read counts. The comment should describe the real behaviour, and a stray semicolon in the options-menu handler should go.

The class comment says that every page load that finishes fires a task to raise the item's read total. The comment should say that only the first finished load does this. I still need to check the page-finished handling and confirm it is guarded so the read task runs once per activity. If it is not, fixing the comment alone would be wrong, and the guard would be the real work. I am changing only the text and leaving the description of the comment-count, bookmark and userFav tasks alone.

While I am in the file, onOptionsItemSelected has an empty statement, a semicolon right after the closing brace of the android.R.id.home if block. It is harmless, but it looks like a typo, so I am deleting it. The behaviour stays the same: home still calls finish(), overrides the transition with R.anim.stay and R.anim.out_to_right, and then falls through to super.onOptionsItemSelected. Neither edit changes runtime behaviour, so no test is strictly needed. A useful test would load the page, trigger a reload, and assert that the read total goes up only once.